The mail settings view model no longer lines up with the classes it reads from. It reaches into the application's theme mode field, the index and offline repositories' DAO fields, and the DAOs' database handles by names that the current code no longer exposes. It also passes the raw auth state straight into the user flow and calls the profile state's copy under an outdated name. The settings screen should build again and behave as before: theme switching, the signed-in user, live index and offline cache counts, and the Lexware export flag.

This view model touches several outside members directly. It reads the application's theme mode as a public field, builds the Lexware user flow from `accountSessionManager.getAuthState()` as is, and reaches into `getMailIndexRepository().mailIndexDao` and `getMailOfflineRepository().mailOfflineDao`. It then hands each DAO's `db` to `m2.f_2.q` to watch the `mail_index` and the offline body and attachment tables. In `exportToLexware` it builds the new profile state through `ProfileState.copy$default`. Each of these assumes a member name or shape that the surrounding code has moved away from, so this class no longer fits what it calls.

The cause is that the neighbours were reshaped and this file was not. `MailIndexRepository` names its DAO `dao` and now marks it `@JvmField` so Java can reach it as a field. I expect the offline repository to use the same name, but that still needs a check. The DAO handles differ from each other: the index DAO exposes `__db` and the offline cleanup DAO exposes `database`. I will confirm both names on the DAO classes rather than copy one across. The theme mode is reached through `getThemeMode()`, which matches how the shopping item screen now reads it. For the copy, the security key continuation already calls `ProfileState.copy(current, …, mask)` with eighteen values and a mask, so that is the form to match here.

The auth state is the one spot where more than a name changes. Elsewhere in this constructor several exposed flows wrap a `C5.a0_2` in `C5.G`, as `offlineIndexFlow` does. So `ProducerFlow` probably expects that read-only wrapper now and not the bare flow. I will wrap the auth state in `C5.G` before passing it, and keep the mode argument 3, the scope, the `C5.P_2.a` start policy and the null start value. I could instead add an overload or a cast on the producer side. Wrapping at the call site keeps this class in step with how it already exposes its own state.

Some behaviour must not shift along the way. `mailIndexFlow` still starts at 0 and `offlineCacheFlow` still starts at null, both stopping 5000 ms after the last collector. Readers of the offline flow must still handle null until the first result. In `exportToLexware` the mask stays 65535, so the first sixteen fields keep their values. The seventeenth becomes true and the eighteenth takes the null passed in. The `SaveUserSettings` launch after it is left as it is. `getThemeMode()` keeps returning a `MutableStateFlow`, because the settings screen writes the mode through it while the running theme reads it.

Other code has to move with this. The shopping item screen now reads the theme mode through the getter. The calendar view model takes `clients.ViewState` and `QuavotiaApiClient` and gains an empty `Companion`. The account removal task switches to `getApplication<QuavoTiaApp>()`. The mail sync trigger becomes internal and now purges the offline index instead of syncing. The security key continuation becomes a class that calls the API itself. I still need to check that no other caller reads the old theme field or the old DAO names.

A test should build the view model and check several things. `getThemeMode()` returns the same flow instance the application holds, so a write from settings reaches the running theme. The Lexware user flow follows changes to the auth state. After `exportToLexware`, only the seventeenth profile field is true and the eighteenth is null, with every other field unchanged. The index flow reads 0 and the offline cache flow reads null before any query has emitted.